The apply screen can crash when a protocol lookup (reply 10102) comes back with no data, or when the user submits before any agreement has loaded. Empty replies should be skipped, and submitting with no loaded agreement should do nothing instead of crashing.

At present every 10102 reply casts msg.obj to XybAjcProtocolData and appends menuData.data to agreementList without a check. It then rebuilds the link text through linkAgreeMentText. If the server returns no data, a null goes into the list, and building the link text from it probably fails. Separately, the 10113 submission reads agreementList.get(0).protocolCode with no check. An empty list (nothing loaded yet, or every reply empty) throws there, and a null first entry would fail too.

I am guarding both points where they happen. In the 10102 branch I only add to the list and rebuild the text when data is non-null. In the submission I return early when agreementList is empty, before sending the 10113 request. Skipping nulls at insertion keeps the list free of them, so checking for emptiness is enough at submit time. Tests should cover a 10102 reply with null data, which should leave the list and the link text unchanged, and a submit with an empty list, which should send no request.